The third download-share form keeps its password input in a field named encryptionKeyField, though it is labelled "Password", is described as the password needed to access the share, and is read through getPassword. Anyone reading the form, or the callback that fills in a generated password, gets a misleading idea of what the value is. The wanted outcome is names that say what things are, plus removal of needless casts, with the form behaving exactly as before: same fields, same requirements, same defaults.

Today DownloadShareForm3 builds a FormField labelled "Password", whose minimum occurrences are 1 or 0 depending on ImportSettings.isDownloadSharePasswordRequired(). It stores that field as encryptionKeyField, and getPassword returns its value. The field has package visibility because PasswordCallback reaches into the form and sets the generated password on form.encryptionKeyField when the response arrives. The name suggests a cryptographic key, which does not match the label, the help text or the getter. I am renaming it to passwordField to match the sibling DownloadShareForm, which already uses that name.

PasswordCallback must change in step, because it references the field directly; otherwise it will not compile. I am keeping package visibility, since the callback depends on it. While I am here, I am dropping the explicit (Object) casts on setValue for the directory default and the callback's password value, which look redundant. I am also renaming the loop variable in getLicences from obj to item, which is cosmetic. Other references to encryptionKeyField elsewhere in the package probably do not exist, but a project-wide search is still needed.

No behaviour should move. The field order, the min/max occurrences, the requestPassword path that fills the value asynchronously, and the directory defaulting to namespace.getName() all stay as they are. A test should pin down that getPassword returns whatever PasswordCallback.onSuccess sets. It should also check that the password is mandatory only when the setting requires it, and that the directory defaults to the namespace name.